TradeViewModel no longer satisfies the OpenOrderSource contract. Consumers such as the kline open-order view model fetch the stream through getOpenOrders(), but the class only offers a Kotlin property override. Pushed order updates need to reach those consumers again through the interface.

Right now TradeViewModel exposes `override val openOrders` as a MutableLiveData<OpenOrder>. When a user-data push carries an order update, it parses the payload with Gson and posts to that property. OpenOrderSource is now called as `getOpenOrders()`, which points to an interface method, probably declared in Java like its OpenOrderActions sibling. A property override does not match such a method. I can't keep a public property named `openOrders` next to an explicit `getOpenOrders()` either, because the property's getter would clash on the JVM with the override. So I move the LiveData into a private field with a different name, `openOrdersLive`, and override the method to return it. The push handler then posts to the field, still through postValue since pushes arrive off the main thread.

AssetBalanceViewModel gets the same treatment for `getTradeState()`. Kotlin callers that still read `.openOrders` on these types need a look to confirm they resolve. A test should check that getOpenOrders() returns the same instance on every call, and that a pushed order update parsed in the order-update branch reaches its observers.